The prayer-screen renderer depends on small shared helpers whose names do not say what they do. A plain "turn these values into a list" helper, the countdown text formatters and the "number between a prefix and a suffix" string builder all have vague or misleading names, so anyone reading the drawing code has to open each helper to understand a status line or a loop. I want the renderer to call helpers whose names describe their job. Everything on screen must stay exactly the same: the countdown texts, the "Updated … ago" line, the preference lookups and the drawing order.

IqamahRenderer builds short lists in several places: the two preference keys tried by readPrefLong, the two minaret positions, the two side-hall fractions, the four star positions, the five prayers used to find the next one, and the two hijri_offset keys. All of these go through ListFactory.listOf. The countdown text calls localeStrings().minutesFormat.format and hoursFormat.format, and the refresh status line calls ExceptionFactory.formatTemplate. None of these calls does anything wrong. The names are the problem. "Factory" suggests a construction framework, and "formatTemplate" sits on a class about exceptions and paints even though it only joins a prefix, a number and a suffix.

I will point every list call at CollectionUtils.listOf. That helper takes Object... and returns a new ArrayList wrapping Arrays.asList. The string-builder call sites will use ExceptionFactory.surround, which returns prefix + value + suffix and whose comment spells that out. The ValueFormatter fields on LocaleStrings will be called through apply, which matches the functional style of the neighbouring hoursMinutesFormat.invoke. I also considered moving the string helper out of ExceptionFactory. That would mean touching every other caller of that class and its paint helper, which is more churn than this cleanup needs, so the helper stays where it is and only gets a name that says what it does.

The main risk is the varargs call. Each call site passes a typed array: String[], Float[] or PrayerTime[]. Because each of those is assignable to Object[], Java hands the array over as the varargs array itself instead of wrapping it as a single element. So each list still holds the individual keys, fractions or pairs, and the casts in the loops, such as (String) item and (PrayerTime) item, stay valid. The returned list is now a mutable ArrayList copy. None of these loops modifies its list, so iteration order is the only thing that matters, and it follows the array order. That order decides readPrefLong's "flutter." key first, the hijri key order, and Fajr through Isha for the next-prayer scan.

surround(int, String, String) concatenates the int directly. Minutes and minutes / 60 are already ints at those call sites, so "Updated 5 min ago" and the hours form "Updated 2 h ago — open app to refresh" for 150 minutes should come out as they do today. That assumes formatTemplate used the same ordering, which I will confirm before removing it. The unchanged thresholds still apply: below 0 gives "Updating…", below 1 gives "Just updated", below 60 gives minutes, and below 1440 gives hours.

Beyond this file, ValueFormatter has to expose apply with the same result as the current format method. Any other classes that call ListFactory.listOf or formatTemplate probably need the same rename, and I will search the project for them before deleting the old names. JamaatRefresher is changing alongside this, and its grouping list now holds Jamaat elements, so I need to check that nothing in the renderer still expects the old element type.

Tests should pin the visible strings. They should cover the status line for a negative diff, 0 minutes, 5 minutes, 150 minutes and 1440 or more, and the countdown for minutesUntil at or below 0, 59, exactly 60 and 61. They should also check that readPrefLong prefers "flutter." + key when both keys exist and falls back to the bare key, and that the hijri offset lookup honours the same key order. A small unit test on CollectionUtils.listOf with a String[] should assert that it gives one element per array entry, not a single array element.